The music use-case factories are written against in-house `factory.DependencyFactory` and `provider.InstanceProvider` types. They do not fit the Dagger graph, which expects the standard `Factory` and `javax.inject.Provider` contracts. These factories should plug into Dagger directly, with no wrapping or adaptation.

GetSelectedMusicSourceUseCase_Factory implements `DependencyFactory<GetSelectedMusicSourceUseCase>` and keeps an `InstanceProvider<MusicRepository>`. Its constructor and static `create` take that same type. The problem is the types, not the behaviour. A Dagger component wants `dagger.internal.Factory` and hands out `javax.inject.Provider` instances, so a factory typed against the custom interfaces needs an adapter every time it is wired in. I could keep the custom types and bridge them. That would leave two parallel abstractions for the same idea, though, so I am switching the interface and every provider-typed signature to the standard ones.

The constructor and `create` only store the provider and do not call it. The sibling factories' docs say the repository is resolved only in get(), so that lazy behaviour must stay the same. Every other music use-case factory needs the identical swap, and any callers that build these factories with `InstanceProvider` probably need a look too. A test should check that `create` with a `Provider` does not invoke it, and that get() returns a use case backed by the provided repository.